The home screen's grid of car icons still reads the old catalogue item list. The app's catalogue is now a collection of car sound packs, so the grid no longer matches what the catalogue holds. The grid should show one thumbnail per sound pack, in catalogue order, and grow by a row whenever a new pack starts one. Tapping an icon should open the player for that exact pack. Without this, the home screen shows the wrong entries, and a tap may pass the player a key it cannot resolve.

Right now ArchivPanel takes everything from SPAPP.getCatalog().items as catalog.CatalogItem. loadItems and addItem scale each item's getIcon() into thumbnails. The touch handler turns row and column into an index and checks it against items.size(). It then starts SoundPlayer with "key_name" set to the item's name. onMeasure sets the height to ceil(items.size() / columnsPerRow[layoutIndex]) rows, each half the spec height. The catalogue that SPAPP hands out is now a SoundPackManager, which holds a list of CarSoundPack. SoundPlayer resolves "key_name" through findPack, and that is probably keyed by the pack's folder. Passing a display name would then find nothing.

I'd rather not wrap packs in the old item type, because that keeps two models in step for no gain. Instead I'll switch the panel to read packs directly. The thumbnails come from getArchiv3Image(). The intent carries pack.folder. The bounds check and the row height use packs.size(). The index bounds check stays as it is, so a tap on an empty cell in the last row still does nothing. addItem keeps its assumption that the newly added pack is the last one in the list. It should still call requestLayout so a new row grows the view. The positions and thumbnails lists must stay parallel to packs, so every place that reads the list has to change together. Other views or screens that still use the old item list need a look, but they are not part of this change.

A test should launch the home activity and check three things. The folders of the catalogue's packs must match the preferred order. There must be one thumbnail per bundled pack. The measured height must equal the number of rows times half the visible height, for the column count of the current layout variant. A second check on a wide screen should confirm the different column count. Ideally a tap should also start SoundPlayer with the pack's folder as "key_name".